Saving a wallpaper config still reads the mode and enabled states as the old ScaleOption and AlignOption types from the options package. These no longer match the wallpaper target and source types the rest of the app now uses. Saving should cast those values to the shared app.model types so the saved config agrees with what the wallpaper code expects.

In SaveConfigAction the lambda pulls the id, the category int, the DisplayMode size, and then casts modeState to ScaleOption and enabledState to AlignOption. Elsewhere the project is settling on app.model.WallpaperSource and app.model.WallpaperTarget. The scheduler imports, FavoritesViewModel, processImageCoroutine, BitmapSaveTask and ThemedBitmapTask all move to those types. If these states now hold WallpaperTarget and WallpaperSource values, the old casts would probably throw ClassCastException on save. So I point the imports at app.model and cast mode to WallpaperTarget and enabled to WallpaperSource. I keep the local names so the rest of the method stays as it is.

Whatever code builds modeState and enabledState, and whatever consumes the saved config, still needs a look to confirm that it uses the same types. Any leftover references to options.ScaleOption or options.AlignOption should be checked as well. A test should save a config with known target and source values and check that the save completes without a cast failure.